Push notifications have several problems. Tapping one does not dismiss it, because its flags wipe out auto-cancel. Some notification types open nothing useful when no extra target is given, when they should open the notifications list. "Scroll to replies" is decided from the wrong content-key prefix. When a big-picture image fails to load, the picture style is still applied without a picture, and the failure is thrown away silently. Notifications should dismiss when tapped, open a sensible screen, and report image errors.

After `mBuilder.build()` the code assigns `NOTIFICATION_FLAGS` straight to `notification.flags`. The existing comment says this replaces every flag that build() produced, which is why auto-cancel and the others are lost. OR-ing the constant into the existing flags keeps them and still adds FLAG_INSISTENT. I would rather not list every flag by hand in the constant, because that duplicates what the builder already works out from its settings.

In the content-intent branches, including the one for keys containing "requests", the destination is set only when an extra is present. Otherwise the pending intent has no destination at all. Falling back to `R.id.notificationsFragment` in each of these `else` cases gives a predictable landing screen. I still need to confirm that the nav graph can reach that id from this builder's graph. For messages, `scrollToReplies` checks `contentKey.startsWith("reply")`. That branch is probably reached for keys beginning with "message", so the check would never be true. It should check "message.reply". I should confirm the real key format against the server's keys.

For the big picture, `mBuilder.setStyle(notificationStyle)` currently runs after the try/catch, so a failed fetch still sets a BigPictureStyle with no bitmap. Moving it inside the try, right after `bigPicture(bitmap)`, means the style only applies when the image loaded. The catches now just evaluate `e.message`, which does nothing. They should record the exception to Crashlytics, and on InterruptedException also restore the thread's interrupt status. Tests should check that auto-cancel survives next to FLAG_INSISTENT, that a missing extra leads to the notifications fragment, that "message.reply…" keys set scrollToReplies while other message keys do not, and that a failed image load leaves the style unset.